In an intercom's video player, the events list under the video never shows which event is playing. After you tap an event, the archive jumps to it, but the list stays unmarked. The list also gives no sign of an archive download started from the download sheet. When the piece covers a gate's event, that event should show the download's percentage while it runs. The row should clear once the download ends, and the sheet's completion message should still appear. Without this, users cannot tell which event they are watching or whether their download is moving.

The player's events list is a plain ListAdapter. Each row binds only its Moscow-formatted time and the event type's name, and a tap calls viewModel.onEventSelected. Nothing remembers which event is playing, so no row is ever marked. The download sheet keeps its own DownloadViewModel and starts the export itself. The player fragment never learns what was downloaded, so there is no way for an event row to show it.

For the marking, I plan to have the adapter keep a selected position and set each row's isSelected from it. A method selectEventOnPosition will refresh both the old and the new row, and the fragment will call it when the played event changes. I also want the playing row scrolled into view. The layout manager will become an EventsLinearLayoutManager whose user scrolling can be paused for a moment, so a programmatic scroll to the selected row is not fought by a fling. For progress, each EventItem will carry a state. The row's tvDownload will be hidden while Idle, show the percentage while Downloading, and otherwise show the generic error text.

The wiring is the harder part. I could keep the sheet's own view model and poll DownloadManager from the fragment separately. That would split the download's knowledge in two. Instead the sheet will take DownloadViewModel scoped to the parent fragment, the same way it already takes VideoPlayerViewModel. The download button will then hand the player's current events and a callback into the player fragment, instead of starting the download alone. The fragment can then tie a download id to the event it covers and poll progress for that row. The sheet keeps its own progress path and its completion toast. A few things still need checking. The request has to be saved under the event's id, which the test reads back through UserInteractor.getDownload. A piece that covers no event still has to download exactly as before.

I have to watch some edge cases. A position must not carry over to a new list. The row must go back to hidden after a successful download rather than keep "100%". A failed download should still read as an error. The tvDownload text comes from context strings, so the test should compare against the actual percentage text it expects.

In the tests, the second-address selection and the sheet's time-picker flow are written inline in the download test. Both existing and new tests need them, so I'm pulling them into chooseSecondAddress and downloadFromTheSheet(hour, minute). The existing event-jump test gains assertions that the tapped row (position 1) becomes selected and row 0 does not.

The new test adds an open_door event a minute ago on intercom 4, Подъезд 2, and opens that gate. It picks that minute in Moscow time on the sheet and waits for the one DownloadManager request. It checks that the export's source is gate-4 and looks up the download saved under the event's id. Then it drives the shadow request: total 100, 40 bytes done, running. The row should show "40%". After that it marks the request successful and waits for both the video_download_complete toast and the row hiding. That pins down the link from event to download, the progress rendering, and the cleanup, and it also shows that the sheet's own completion report still works.